The energy tooltip in the JEI energy category shows stale numbers. When I hover the energy area of one energy fire recipe, the total energy, FE per tick and duration lines show that recipe's values. When I move to a different recipe, the lines keep showing the first recipe's numbers instead of updating. Each recipe's tooltip should show its own power, its own duration, and a total equal to ticks times FE per tick. For example, 20 FE/Tick for 100 ticks should give 2000. As it stands, players cannot trust the figures JEI shows them.

Right now EnergyCategory keeps three cached MutableComponent fields, energyTotal, energyPower and energyDuration. Each is built once from a translation key with a placeholder argument of 0. When the mouse is over the energy area (the RenderHelper.mouseOver check at 140, 22, 16, 24), the tooltip code casts each component's contents to TranslatableContents, overwrites argument zero in place with the recipe's value, and adds the same cached object to the list. The aim was to reuse the objects instead of allocating new ones.

That reuse is the cause of the bug. A translatable component resolves its text lazily and keeps the result once it has worked it out. It does not notice that its argument array changed behind its back. So the first recipe hovered fixes the text, and every later recipe shows those numbers. Mutating the argument array also ignores the fact that those arguments are supposed to be fixed. Any other holder of the component would see the change too.

The simple fix is to build each line fresh inside the hover branch. I'll pass the actual values as translation arguments and keep the LIGHT_PURPLE styling: recipe.getTick() * recipe.getProduct() for the total, recipe.getProduct() for power, and recipe.getTick() for duration. A tooltip is only built while hovering, so the extra allocation does not matter. I could try to clear a cached resolution, or build a literal component with formatted text. The first still depends on internal state. The second loses the translation keys, which the lang file owns. The static heading component, energy, never changes, so it can stay a cached field. With the three fields gone, the MutableComponent and TranslatableContents imports are no longer used and can go.

One edge case is the multiplication. getTick() times getProduct() is computed the same way as before, so if both are ints, a very large recipe could still overflow. That is worth a look, but it is not part of this fix. A test should hover two energy recipes with different power and duration one after another, and check that the second tooltip shows its own three values. It should also check that the total line reads 2000 for a recipe of 20 FE/Tick over 100 ticks.